The ventilation controller and its humidity, temperature, quality and pressure configurations set and read status bits using bare numbers such as 1, 8, 16, 32, 64, 128, 256, 512, 1024, 2048 and 4096. What each bit means lives only in scattered comments, so it is easy to pick the wrong bit or reuse one by mistake. I want every status bit referred to by a clear, shared name that matches the ventilation status type. The bit values must stay exactly the same, so anything that reads the status word behaves as it does today.

At the moment BVentilationCtrl writes its status word with calls such as getVentilationStatus().set(8, isAlarm) and reads it with getBit(32). The sub-configurations reach back into the controller through setStatusBit(64, isActive) and similar calls. The comments carry the meaning: 1 is not enabled, 8 is the latched alarm, 16 is window open, 32 is presence under presence mode, 1024 is boost running, 2048 is active with a valid external value, and 4096 is the feedback error. Quality uses 64, temperature 128, humidity 256 and pressure 512. The temperature and quality comments even warn each other which bit the other one owns. That warning exists because nothing in the code stops a collision.

The fix is to give each bit a named int constant and use those names at every call site. There are two places they could live. One is private constants inside BVentilationCtrl. The other is the ventilation status type that getVentilationStatus() already works with. Private constants would not help the four configuration classes, which sit in the same package and call setStatusBit on the controller. So I put the constants on BVentilationStatus in the enums package and have each configuration import it. That gives one definition covering both the controller and the configurations. The names follow the comments: DISABLED, ALARM, WINDOW, PRESENCE, QUALITY_CONTROL, TEMPERATURE_CONTROL, HUMIDITY_CONTROL, PRESSURE_CONTROL, BOOST, EXTERNAL_CONTROL and FEEDBACK_ERROR.

Each constant has to hold exactly the number it replaces. It also has to be a type that set, getBit and setStatusBit accept. Those probably take an int mask, but I still need to check their signatures so that no overload changes meaning. Some sites reuse one bit in more than one place, and all of them must use the same name. BOOST is set where the boost starts and cleared in doBoostTimerEnd. FEEDBACK_ERROR is cleared before checkFeedback and later rewritten from isFeedbackError() when the feedback timer expires. PRESENCE is written in the status update and also gates scheduling of presenceTicket. If any of these resolved to a different value, boost, feedback or the presence off-delay would quietly stop working. No logic changes: the conditions, the order of the writes and the timer handling all stay as they are.

Nothing in the controller or the configurations appears to use 2 or 4, and I will not invent names for them. The existing comments still quote the numbers. That is harmless, but I may point them at the names later. I still need to check whether any other code in the project uses these literals against the ventilation status, for example views or other components in the package, and bring those over as well.

A test should pin each constant to its old value: DISABLED 1, ALARM 8, WINDOW 16, PRESENCE 32, QUALITY_CONTROL 64, TEMPERATURE_CONTROL 128, HUMIDITY_CONTROL 256, PRESSURE_CONTROL 512, BOOST 1024, EXTERNAL_CONTROL 2048, FEEDBACK_ERROR 4096. It should also check that the constants are distinct single bits. A behavioural check would also help. After a boost starts, the BOOST bit is set, and doBoostTimerEnd clears it while leaving the other bits as they were.